LocationFetcherFactory is typed against the opaque interfaces aer and aul, not the standard Dagger factory and javax.inject provider types. That keeps it from fitting a component graph that expects those standard types, and it makes the code harder to read. It should use the same standard types as the neighbouring location factories. Its behaviour stays the same: every call builds a new fetcher.

LocationFetcherFactory implements aer<LocationFetcher>. It holds two aul-typed providers, one for Context and one for LocationConfig. provideInstance calls get() on both and builds a new LocationFetcher, so each fetcher gets its own RxLocationClient, and create only wraps the providers. The names aer and aul are unclear. What matters is that sibling factories such as LocationMonitorFactory, AppLocationStoreFactory and LocationTrackerFactory are moving to dagger.internal.Factory and javax.inject.Provider. LocationTrackerFactory consumes a Provider<LocationFetcher>, so if this factory keeps the odd types, it probably will not plug in cleanly.

I will import Factory and Provider and swap every aer and aul reference: the implemented interface, the fields, the constructor, provideInstance and create. Every method body stays the same, including the per-call get() and the doc comment. I am not adding an adapter from aul to Provider because the rest of the graph is moving at the same time. Callers that still pass aul instances will need a look. A test should check that two calls to provideInstance each read the providers again and return distinct LocationFetcher objects, and that create stores the providers without building anything.